The user-info screen's avatar change misbehaves in several ways. If the system kills and recreates the fragment while the camera is open, the captured photo is lost. If no app can handle the pick or capture intent, the tap does nothing and gives no feedback. If the gallery query returns no rows, the code reads an empty cursor instead of telling the user the picture was not found.

The fragment keeps `localTempImageFileName` in a plain field. While the user is in the camera or gallery, the process can be killed, and the fragment is then rebuilt with that field empty. When the result comes back, the file name needed to find the captured image is gone. I'll write the name into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I'll fall back to an empty string, which probably matches how the field starts out. Restoring in `onCreate` and not `onActivityCreated` makes sure the value is there before any result is delivered.

The `ActivityNotFoundException` catch around `getParentFragment().startActivityForResult` currently swallows the error silently. I'll show a toast through `DialogUtil.showToast`, the same way other errors in this class are reported. For the gallery result, the code already toasts "图片没找到" when the cursor is null, but it calls `moveToFirst` without checking the return value. An empty result then goes on to `getString` and fails. I'll check `moveToFirst`, and when it returns false I'll close the cursor, show the same toast and return, reusing the existing message.

Tests should cover three things. The temp file name must survive a save/restore cycle of the fragment. An empty cursor must show the toast and not crash. A missing handler app must show the toast.